When a video download in the preview screen fails part way (the connection drops, a read fails, storage fills up), the failure is silently swallowed and whatever bytes were already written stay at the target path. The user then finds a truncated video file that looks like a finished download but will not play or plays cut off. If a download does not complete, no incomplete file should be left behind. This applies to both the HTTPS path and the other path that handles local files and plain HTTP.

Today both branches of the download routine, the one for URLs starting with "https" and the else branch for local files and plain HTTP, open a FileOutputStream on the path from targetPath() and copy the input in a loop using a 512 KB buffer. Any exception anywhere in the try block lands in an empty catch (Exception ignored). Nothing tells the file on disk apart from a finished one, so a half-written file simply remains.

I want the catch to remove the file, but only if this run actually created it. If the exception happens before the FileOutputStream is opened, for example while the connection is being set up or targetPath() is being resolved, then nothing was written, and I must not delete a file that may already exist at that path from earlier. So in each branch I declare a File reference before the try, set it to null, and assign it right after the FileOutputStream is constructed. The catch deletes it only when it is non-null. Deleting in a finally block, or deleting whenever filePath is known, would also wipe good files or earlier downloads. I keep a separate variable per branch because each branch has its own try block.

One caveat needs a look. On failure the output stream is probably not closed before the delete. On Android the delete of an open file usually still succeeds, but closing it would be cleaner. A test should interrupt the stream mid-transfer and check that no file remains. It should also make the failure happen before the output is opened and check that an existing file at the target survives.